SimpleResponse now lives in the shared common module, and callers across the app are moving to it. BussinessMainActivity still imports the old app-local class. It should use the shared response, so the check-in failure toast still shows the server's text or falls back to "系统问题".

BussinessMainActivity imports SimpleResponse from com.fendetra.corgi.bean.response. When attendResult is -1, it toasts t.message and falls back to "系统问题". The response type is moving to com.fendetra.commonmodule.bean.response. DragToBlackCallback and UnlikeCallback are already switching their imports, so this activity has to follow. The commonmodule class appears to carry the server text in a field called msg rather than message. Keeping only the import change would probably leave t.message unresolved. So the toast has to read t.msg, with the same "系统问题" fallback when it is null.

I don't want a local alias or an adapter class to keep the old name; one shared response type is the point. Other uses of SimpleResponse in this activity, and of .message on it elsewhere, still need a look. A test should check two things when attendResult is -1: a server msg is toasted as-is, and a null msg shows "系统问题". Results 0 through 2 should behave as before.